The UDP client mishandles several kinds of incoming traffic. If one buffer holds several messages, every message after the first gets the wrong length. Text replies pile onto the previous reply instead of replacing it. Any two bytes that differ by 32 are treated as equal, even when they are not letters. Packets shorter than 8 bytes break the receive loop. Decryption reads its key with a preferences mode that newer Android rejects. In encrypted mode, data after the key handshake is dropped. Reconnecting after close is unreliable. Framing, decryption and reconnect should all just work.

I start with the framing code. Both parsers walk a buffer message by message, but they add each header length to messageLen instead of assigning it. A buffer with two or three messages therefore gives the later ones a length that grows each time, and the arraycopy reads too far or throws. Assigning fresh each time fixes both parsers. In the text parser, sb is appended to and never reset, so each setAOPMessgeString call gets every earlier message glued in front. I clear it before each append.

EqByteIgnore accepts any pair whose difference is 0 or 32. That is only correct for ASCII letters; a digit and an uppercase letter, or a space and NUL, would match and corrupt header matching. I keep the exact-equality case. For the rest, I fold both bytes with 0x20 and accept only when the folded values agree and fall in 'a'..'z'. A plain isLetter check would not fit well, because these are raw bytes and not chars.

Decryption reads the key from getSharedPreferences with mode 1. Newer Android throws on that mode. Because the catch block is empty, every encrypted message silently vanishes. I switch to mode 0, which probably matches how the key is written elsewhere; that still needs a look. I also print the stack trace in that catch so failures like this show up.

In the receive loop, the ack path fires for any length other than 8. A packet shorter than 8 would still copy 8 bytes into ackData, so I change the test to lengths strictly above 8. In the encrypted branch, the SSLKEYRSP check runs independently after the branch that hands data to parseMsgFromAoi, and everything else is ignored. I turn these into a single chain. Once AOGEngine.socktetLinkFlag is set, any other packet has its data copied from offset 8 into a new array and passed to parseByteFromAoi. I need to check the copy length against the packet length when I write it, so it does not read past what was received. In close, I null udpsocket after closing, so later open checks do not reuse a dead socket.

Tests should cover:
- a buffer holding two back-to-back messages, for both parsers, with correct lengths;
- two consecutive text messages, with the second delivered alone;
- EqByteIgnore being true for 'A'/'a' and false for '0'/'P';
- a packet shorter than 8 bytes being ignored without an exception;
- an encrypted-mode data packet after the SSLKEYRSP 200 reply reaching parseByteFromAoi.